The request and response models in the app package still mark their JSON field names with the in-house ApiField annotation. We want them to use Gson's standard field-name annotation, so that serialization goes through Gson with the same wire names (properties, consumer, device_info, api_key) and the custom annotation can probably be retired.

EventRequestBody is a Serializable data class. Each of its four fields carries @JvmField and an @ApiField holding its JSON key. The Kotlin names differ from the wire names for deviceInfo and apiKey, so the annotation is what makes device_info and api_key come out right. Whatever serializer reads ApiField is being replaced by Gson, and Gson ignores that annotation. I swap each one for @SerializedName with the same string and add the Gson import. The same swap applies to ReferralStats and, probably, the other models.

I keep @JvmField and the Serializable marker as they are. I don't rename the properties to snake_case, since that would break Kotlin callers. A test should serialize EventRequestBody through Gson and check for the four exact keys. It should also cover a null deviceInfo, and assert that ReferralStats round-trips bonus_schedule.